The refresh header still calls the old dp-to-pixel helper on ApiService's companion when it sizes its progress bar and loading drawables. The rest of the widget code is being moved onto the ApiService helper set, where the conversion is named dp2px. This file needs to follow, so the project has a single way to convert dp and does not keep a stale name alive for one Java class. The 24dp sizes and the behaviour should stay exactly as they are.

RefreshHeaderView converts 24dp to pixels in three places. The constructor uses it for the ProgressBar's LayoutParams, and onRefresh and setDefaultLoadingIcon use it for the bounds of the loading drawable. Each call goes through ApiService.Companion.dpToPx(context, 24). The other widgets are moving to the same ApiService helpers. SoftConstraintLayout's 80dp keyboard thresholds now call ApiService.dp2px, and ActionSheetDialog's divider drops the app.common.util dpToPx extension for ApiService.dp2px(parent.context, 1). The click and visibility helpers move the same way, to onSingleClick, gone and visible. I'm going with the dp2px name everywhere.

This class is Java, so it has to name the companion explicitly. The call becomes ApiService.Companion.dp2px(...) with the same (context, 24) arguments. I'm not adding a local helper or going back to the app.common.util extension. The other files all now point at ApiService, and a Java-only wrapper would just bring back a second path. I'm keeping the argument order (Context first, then the dp value) and the Int return used for LayoutParams and setBounds. The Kotlin call sites rely on that form too. If dp2px isn't reachable from Java through Companion, for example because it is declared top-level, this spelling needs checking.

Nothing else in the class changes. Gravity, the gray tint and the drawable resources stay as they are. Once this is done I'll search the rest of the project for remaining dpToPx callers. A useful check is that the progress bar and both loading drawables still measure 24dp at a couple of screen densities.